When the toy-bricks loader bails out because the main bundle id or the chunk URL is empty, the JavaScript caller never gets its callback, so the request just hangs. The same loader can also fail when the optional timeoutTime is left out of the options. Callers should get a clear error instead, and a missing timeout should simply mean no timeout.

In WBGetToyBricks, the two early-exit guards (main bundle id empty or null, chunk URL empty or null) report the problem to Beidou through beidouCollectRequest and then return. The JS callback is never invoked, so the JS side waits forever. Separately, timeOut is read with readableMap?.getInt("timeoutTime"). The null-safe call only covers a null map, not an absent key. A ReadableMap probably throws when getInt is asked for a key it doesn't hold, so omitting the optional timeout can break the call.

I'll call callbackToJs(callback, OTHER_ERROR, ...) in each guard before returning, reusing the same message text that is sent to Beidou so both channels agree. For the timeout, I'll check hasKey("timeoutTime") with takeIf before reading it and fall back to 0. The existing timeOut > 0 check then skips the timeout handler. Tests should cover three cases: an empty bundle id, an empty chunk URL (each should reach the callback with OTHER_ERROR and the message), and options without timeoutTime, which should proceed without a timeout.